In the ringing-state handling for inbound and forwarded calls in CallItemDisplay, the hunt pilot text is held in a local variable named only "s". This makes the hunt label logic hard to read. The variable should get a descriptive name, with behavior left exactly as it is.

For inbound or forwarded calls in the RINGIN state, the method picks a display value for the hunt pilot. It takes huntPilotName, or falls back to huntPilotNumber when the name is empty. It passes that value to PhraseTags.Fors.toString to build stateLabel, which is then remembered in huntStateLabel. The local holding that value is declared at the top of the method as "s". Nothing in the name says it is the hunt pilot, so a reader has to trace the assignment to understand the label.

I will rename it to huntPilot at the declaration, the assignment and the call that uses it. The logic stays the same: the empty-string check, the fallback order and the label assignment are all untouched. Because the variable is local, no other code needs to change, and existing tests of the hunt label should pass unchanged. Any test only needs to confirm that the label still prefers the name and falls back to the number.